Tapping a download link in the main screen's web content does not save the file the way users expect; it should go through the system's download manager into Downloads, show progress and a completion notice, and carry the page's user agent and cookies so logged-in downloads work. Separately, picking several files for a web upload delivers at most one; all chosen files should reach the page, and cancelling should send none.

Today `onActivityResult` hands the chooser result to `WebChromeClient.FileChooserParams.parseResult`. As far as I know, that helper reads only the single data URI and ignores clip data, so a multi-select from the picker arrives as one file or none. I want to read `clipData` myself, turning each item into a URI, and fall back to `data.data` for a single pick. Only on `RESULT_OK` do I pass that array on; otherwise the callback gets null, which the WebView treats as a cancel. An OK result with no data at all also yields null, and the callback is still cleared afterwards in every case.

For downloads, `getDefaultFileDownloadDelegate` currently returns the `ShimsManager` from Koin, which probably does not perform a real download. Rather than adding to that shim, I am writing a small delegate that builds a `DownloadManager.Request`. It guesses the file name with `URLUtil.guessFileName`, sets the mime type and the User-Agent header, and adds a Cookie header only when `CookieManager` has one for the URL. It targets the public Downloads directory, shows the notification on completion, and returns true. Because it is only the default, the app's and the plugins' delegates are still asked first. A Robolectric test should check the enqueued request, including its headers, with `ShadowDownloadManager`. It should also check that multiple clip items, a single data URI, and a cancel each reach the upload callback correctly.